The report detail test only checks that the report screen opens with the card's name and asks for the right page code. It never checks what the screen shows, so the report body could stop rendering without anyone noticing. The test should cover the summary block and a sectioned analysis table, with its section heading and rows, showing up on screen.

Right now ReportDetailTest launches ReportDetailActivity with a stubbed /appjia/commonReport/detail answer that holds only a summary entry. The test asserts two things: the request body carries "pageCode":"orgrevenue", and the visible texts include the title 门店营收. Nothing pins down how the detail payload becomes views. That is the part most likely to break, because it parses heterogeneous entries keyed by code, and a summary value that has HTML in it.

I'll extend the stubbed answer with a second entry, coded analysisFull. It carries a unit, column titles and a list of sections with item rows (华东 / 东城店 / 60). Then I'll assert that the visible texts contain 概况, the summary with its markup stripped (本月营收120万), the section name and each cell. I'll use containsAll rather than checking order, since visibleTexts order probably depends on the view traversal. That expectation of stripped text and the 概况 heading still needs checking against how the activity actually renders summary HTML. The other report tests get similar content assertions.